The Runnable that queues work for a video on a given read routes each kind through helper methods whose names say nothing about what they do. Anyone reading or debugging it can't tell what kind 0, kind 1 or the default does. Each case should plainly state its action.

Today the switch in this Runnable forwards the stored video and read to one of three static Video helpers with unclear, opaque names. Kind 0, kind 1 and every other kind each pick a different one. As far as I can tell, these helpers are one-line bodies. One adds the read to the video's asked collection. One hands the read to the video's keepAsItComes handling. One adds the read's id, not the read itself, to lettingGo. I will confirm each body before I inline it. The default case especially has to keep passing read.id.

I want the switch to do the work directly on video, rather than renaming the helpers and leaving a layer of indirection. The other dispatchers are getting the same treatment. This means asked, lettingGo and keepAsItComes must be reachable from this class. I need to check their visibility and delete the helpers if nothing else calls them. A test should run the Runnable for kind 0, kind 1 and some other kind. It should check that only the matching collection or call sees the read, or its id.